In the settings screen's unit-switch handling, the converted weight is held in a one-letter local called w, which makes the kg/lb conversion hard to read at a glance. Give it a descriptive name so the intent is obvious, without changing behaviour.

When the kg/lb preference differs from the stored flag returned by PrefFile_calculation.isKglb_calculation(), the code converts the saved weight. It uses Formula.convertLbToKg or Formula.convertKgToLb depending on kg and puts the result in a local named w. It then stores it through setWeight_calculation, narrowing it to float by way of Float.parseFloat(String.valueOf(...)). The logic is fine. The one-letter name is the only problem, because it forces the reader to trace back to see what w holds, especially next to the nearby cm and kg flags.

I'm renaming it to weight, which matches the getter and setter it sits between. I'll leave the conversion, the narrowing call, the ordering comments and the surrounding flag updates exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is required, though an existing check of a kg-to-lb switch should still pass unchanged.